The /blockbuddy commands and the options screen do not act on the settings the HUD actually reads, and changes are not reliably saved to the config file. Every command and the options toggle should change the one loaded config, take effect at once, and persist. A block-stats HUD is also wanted.

Right now `BlockBuddyClient` holds its `ModConfig` in a private instance field. No command, the options screen or the HUD renderer can reach it. `OptionsScreen` flips a separate static `isLookAtHudVisible` flag instead, so the Look-At toggle probably drifts from what the config file stores. I'll make the config a single static field, loaded once at start and shared by everyone, and add a `saveSettings()` helper that passes it to `ConfigManager.saveConfig`. I'm not keeping loose static flags and syncing them into the config on save, because that is exactly where the two copies diverge. `OptionsScreen` then reads and writes `config.isLookAtHudVisible`.

The stats HUD's visibility and its counters and rates stay static and unsaved. Visibility starts true, the same as the look-at HUD. The config is null until `onInitializeClient` runs, so nothing may touch it earlier.

Tests should run each command and check three things: the feedback text, the config field and the saved property. `scale` with an out-of-range value must throw and leave both the field and the file unchanged.